The exam answering screen, like several list fragments, still casts `mBinding` back to its own binding type, for example `((ActivityTrainExam1Binding) mBinding)`, before it touches a view. The activity already declares that binding type as the base class's type argument, so these casts repeat what the compiler already knows. They also make long lines such as the "next" button text check hard to read. I want every view access on this screen to go through `mBinding` directly, with no change to what the screen shows or how it behaves.

The activity extends `BaseActivity<ActivityTrainExam1Binding, …>`, yet several places still wrap `mBinding` in an explicit cast to `ActivityTrainExam1Binding`. These are the answered and remaining counters (`alreay`, `surplus`), the parsing text in `answerTitle1`, the title web view passed to `ExamUtil.initExamQuestionTitleLabelHtml`, and the `onClick` handlers that toggle `answerContainer`, read the `next` button text and show `submit`. Another line in the same method already uses `mBinding.totalScore` with no cast. So the field is probably typed by the generic parameter, and the casts are left over from before the base class was generic.

The fix is simply to drop the cast at each use. I could pull the binding into a local variable inside `onClick`, or add an accessor on the base class. But the uncast form already sits next door, so using it everywhere keeps the file consistent. I also want the same form in the fragments built on `BaseFragment<LayoutListWithSmartRefreshBinding, …>`, such as `BalanceShareBenefitListFragment` and `BalanceBillsListFragment`. Their `smartRefreshLayout` and `recyclerView` calls get the same treatment.

The behaviour has to stay exactly the same. The counters keep their "已做：…题" and "剩余：…题" text and the `all - answered` arithmetic. The checks against "下一题" and "查看下一题" stay as they are. The visibility toggle on `answerContainer` keeps the same VISIBLE/GONE logic. Removing a cast to the type the field already has changes nothing at runtime. The one case that would matter is a subclass passing a different binding type while relying on the cast, and the compiler catches that rather than letting it fail at runtime. I still need to confirm that `mBinding` in the base classes really is declared with the generic type and not as a raw `ViewDataBinding`. If it isn't, the uncast accesses will not compile, and the existing `mBinding.totalScore` line suggests it is.

Other files that extend these base classes probably carry the same redundant casts, so I should search the project for `((… Binding) mBinding)` patterns and clean them up the same way. None of this touches layouts or generated binding classes.

There is no new logic to test. A successful build is the main check that every cast removed was redundant. A quick manual pass over the exam screen would confirm the rest: the counters update, the answer panel toggles, next and submit behave as before, and both list fragments still refresh, load more and show the empty view.